Calling the repack check repeatedly before the first run finishes starts several background checks at once, and each one reports its own result event. Callers should be able to invoke the check as often as they like and get at most one run in flight. A failed run should still allow a later retry. A successful run should end further checks.

Right now startRepackCheck first reads the "repack_switch" global switch. If the value is exactly "0", it reports -10001 and returns. Otherwise it returns only when the static verified flag is set, and that flag is written only at the end of a successful background run inside doRepackCheck. So two calls close together both see verified as false and both schedule the work, which doubles the report events. The flag is also read and written from different threads with no locking. Marking the check as done before scheduling it would close the window, but a run that throws is reported as -10002 and leaves verified false so a later call can try again, and I want to keep that. Instead I track a separate "in progress" state: it is set under the class lock when the task is queued and cleared in a finally block in the background task. verified is now written under the same lock.

Making the method static synchronized and locking on ApkRepackChecker.class in the task keeps both flags under one monitor, so an atomic flag isn't needed. The switch test still comes first, so a disabled switch keeps reporting -10001 on every call. One gap still needs a look: if doRepackCheck throws before the task is queued, the in-progress state would stay set. Tests should cover concurrent calls yielding a single report, a retry after a thrown failure, and no rerun after success.